The ad-layout binding classes in the databinding package look up their child views through homegrown helpers rather than the standard AndroidX view binding support. Some use util.ViewLookup.findChildView, at least one uses viewutil.ViewLookup.findChildById and implements binding.RootBinding. These in-house pieces take their arguments in the reverse order and differ from one another, so the classes are inconsistent and harder to maintain. The binding for the ads_native_1_button_2_media_3_info_shimmer layout, among others, should use the standard AndroidX view binding lookup. Which views are required, their lookup order and the missing-view reporting must not change.

Right now the bind method for the media-3-info shimmer binding walks a fixed list of ids inside a labelled block called missingId. Those ids are ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, cv_icon_ads and tv_icon. For each one it calls ViewLookup.findChildView(id, rootView), casts the result to the view's type, and breaks out at the first null so that id is the one reported. The lookups go through util.ViewLookup, a local helper. Its siblings do the same job through other helpers, such as viewutil.ViewLookup.findChildById and a binding.RootBinding interface, so the same work is spread across several non-standard types.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I will update every call the same way and keep the checks in their current order, so the reported id stays the first one missing in that order. The casts stay as they are. A view that exists under an id but has a different type still throws ClassCastException, not the missing-view error, as the comment in the fullscreen binding notes. I considered tidying util.ViewLookup and keeping it, but the standard library call already does this job and the other bindings are moving to it too. Keeping several local helpers would leave the inconsistency in place.

Besides the calls, this file only needs the import swapped. It does not seem to reference RootBinding, although the fullscreen binding does, and there I also change the interface to androidx.viewbinding.ViewBinding. The two ads_native_1_button_2_media_3_info bindings and the info-3-media shimmer binding get the same call-by-call rewrite. Any class not yet converted still needs a look. It is probably worth checking whether util.ViewLookup, viewutil.ViewLookup and RootBinding have callers left once every class has moved. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also take a layout missing one of these ids, for example ad_media, which the comments mark as required, and confirm that binding fails and names that id. With two ids missing, it should report the earlier one in lookup order.